The ad adapters pick their behaviour by comparing the layout's ad type against bare numbers: 6 for the full-screen ad, 7 for the video ad, 1 for the phone banner. A reader has to work out from comments what each number means, and the comments and code can drift apart. The AdChina adapter also has listener callbacks whose parameter is called arg0, which says nothing about what it holds. The wanted outcome is adapter code that names these ad types and parameters plainly, with no change in behaviour.

In the AdChina adapter's handle logic, getAdType() == 6 starts the full-screen path: it initialises AdEngine, sets the loading image, full-screen timer and adspace id, then calls startFullScreenAd. A type of 7 only sets the video adspace id, and any other type builds a banner. The magic numbers are repeated across many adapters (AirAd, SmartMAD, LmMob, Zhidian, Adwo, IZP, Greystripe, LSense), so a reader has to trust scattered comments to know what 6 and 7 mean.

I am replacing 6 and 7 here with the named AlveLinTargeting.FULLSCREEN_AD and AlveLinTargeting.VIDEO_AD constants, the same ones used in the other adapters. I am not switching to an enum or a switch statement: getAdType() returns an int, and an enum would touch the layout and every caller for no behavioural gain. The constants have to keep the values 6 and 7, and PHONE_BANNER_AD has to stay 1, or the branches change meaning. I need to check that in AlveLinTargeting. This file also needs an import of AlveLinTargeting unless it already has one or shares that package. I still have to look at its imports.

I am also renaming arg0 to adView in onFailedToRefreshAd and onRefreshAd. The one place the parameter is used, the ViewAdRunnable posted with code 21 in onRefreshAd, has to use the new name. The first-refresh flag logic is unchanged. Type 7 still adds no view and registers no listener. A test should check that types 6, 7 and other values still take the full-screen, video-only and banner branches, and that the first onRefreshAd posts the view passed in while later refreshes post nothing.